The recorded calls screen misbehaves in several ways. Rows are built on a background thread, so the list can change while the list view is reading it. After sorting by date, blank separator rows can drift away from their recordings, so the list no longer alternates recording and separator. Tapping a new recording while another is paused or finished never releases the old player. A paused state survives into the next track. After a delete, auto-advance can run past the end. Playback should follow date order, keep one player at a time and wrap cleanly.

The loader fills `recordedDetailsArrayList` from the worker thread that onCreate starts. For each file it adds a `RecordedDetails` and then a blank separator built with `new RecordedDetails(true, "            ")`. It then sorts the list with `Collections.sort` and a comparator that joins date and time with "_" and parses them with "ddMMMyyy_h:mm:ss a". Only the "No Record" case already moves view changes onto the UI thread. The list adds and the sort both happen off the main thread, even though this is the adapter's backing list. That is a real race with the ListView, which expects its data to change only on the main thread and to hear about each change.

The separator problem is in the sort. A separator probably has no usable date or time, so any pair that includes one fails to parse and compares as equal. A comparator that ties separators with everything is not consistent, so separators can end up anywhere. Playback depends on records sitting at even positions with a separator after each one, because the completion handler steps by two. My fix is to have each separator report its own record's `getDate()` and `getTime()` through an anonymous override. Record and separator then compare equal to each other and are ordered like their record against every other row. `Collections.sort` is stable, so the separator stays right after its record, in the order it was added. I prefer this to sorting records first and inserting separators afterward, because it keeps the existing loop and comparator as they are.

For threading, I post each add, the "No Record" add and the sort through `runOnUiThread`. Posts from one thread run in order, so the sort runs after every row is in. I move the "No Record" add into the block that already exists rather than adding a separate post. One thing still needs a look: `updateView()` is called right after these posts, and I should check where it runs relative to them.

In the playback paths, the click listener and `playAudioForPosition` handle things the same way. If a track is playing, they stop it and set `mediaPlayer` to null. If it is paused, they only clear the row's stop flag, and the old player is never released before a new one replaces it. I add a release whenever `mediaPlayer` is still non-null at that point, which covers both the paused and the finished cases. In the click path I also reset `pause` to false once the new track is prepared, the same way stopping already does, so a stale pause cannot steer the next tap.

The completion handler wraps only when `currentlyPlayingFile + 2` equals `totalNoOfFile * 2`. If a delete leaves the current row beyond the last record, the sum passes that value, equality never holds, and it tries to play past the end. Changing the check to `>=` wraps that case back to position 0. Ordinary lists behave as before.

A test should load several recordings on the activity and wait until the adapter has rows. It should check that the ListView's count matches the adapter's, which shows the list heard about the changes on the main thread. It should also check that rows come out in date order with each separator after its record, and that moving from track to track leaves only the newest player unreleased. If practical, it should also check that auto-advance wraps from the last record to the first.